Many UI tests open with the same long sequence: start a new game from the main menu, get through the loader's tip screen, close the room's first conversation, and wait for the pointer to settle on a hotspot. Each test has its own copy, with small differences such as fixed frame waits. The shared steps should live in one place in the test harness, so every test reaches the room the same way and a timing fix only has to be made once.

RoomPlayTest's @BeforeClass presses FIRE from the main menu, waits for state 10, and presses FIRE again. It then calls a private enterRoom, which waits for loader state 5, polls arenaLocked for up to 1000 frames, presses FIRE, waits for state 0, waits 30 frames, presses FIRE and waits for state 1. After that it polls up to 100 frames until targetIndex is no longer -1. RoomTest holds the same sequence inline. The loader part is also copied in StoryFlowTest, StoryTest and SaveContinueTest, and ViewerTest and MiniGameFlowTest carry their own variants that end on a fixed wait of 30 or 20 frames instead of polling targetIndex. I will move two pieces into GameHarness. loadRoom covers only the loader: wait for state 5, wait for arenaLocked, press FIRE. It leaves out the state that follows, because a story start goes to 0 while Continue goes straight to 1. newGameToRoom runs the whole new-game path through the targetIndex poll.

In RoomPlayTest, the later test that re-enters the room keeps its own 0 → 30 frames → FIRE → 1 steps after loadRoom. It does not need the hover poll, and it then asserts gameMode 0 and the stack. ViewerTest and MiniGameFlowTest switch from their fixed frame waits to the targetIndex poll. They then need an explicit FIRE and a wait for state 2 before the FIRE that leads to state 14. Each of these tests should still reach the same assertions as before.